Uploading an image can send a stale picture. The compressed copy in the cache is named after the source file, so a leftover from an earlier upload with the same name gets reused instead of compressing the current image. Each upload should send the image actually picked.

Right now the upload path takes the last segment of uploadPath, for example "pic.jpg", and builds tempFile in the cache dir under that name. Inside the retry loop, which makes up to three attempts, compression only runs when tempFile does not exist. The comment says this on purpose: a copy from an earlier upload of the same name is reused. Two different photos that share a file name will collide, and the second upload sends the first one's compressed bytes. Reuse across the attempts of one task is fine and saves work. Reuse across tasks is the bug.

I plan to delete tempFile once before the loop starts. That keeps reuse within the retries and drops anything left from earlier runs. I'm not changing the naming scheme, because the name probably matters to the server. One edge case: tempFile could be the very file being uploaded, if imageFile already sits in the cache under that name. So I'll skip the delete when tempFile equals imageFile. The comment needs updating to match. A test should upload two different images with the same name in a row and check that the second one's bytes are compressed fresh. It should also check that a source already located at the cache path is not deleted.